In the article search screen, loading more results never brings in new articles. Every load-more request fetches the first page again, so users scrolling past the first batch keep seeing the same articles and can never reach older ones. Each load should return the page it asks for.

The presenter's load method is handed a page value, but the call to repository.getConsultationList hard-codes 1 as the page argument, and a comment even says it always requests the first page. So refresh works, but any load-more call gets page one again. The base RefreshPresenter probably appends results on load-more, which would show up as duplicated entries. The rest of the chain is fine: categoryId, getMaxPageSize(), search, user_id (empty unless UserUtils.isLogin) and cityId are passed through, then RxBaseFunc, the main-thread scheduler and AutoDispose.

The fix is to pass the incoming page straight through and update the comment. I'd rather not add paging state inside this presenter. RefreshPresenter probably already tracks the page and decides refresh versus append, and the method already receives it. I still need to confirm that the base class uses 1 for the first page, matching the old hard-coded value, so refresh behaves as before. A test should stub the repository and assert it receives exactly the page passed in, for page 1 and for a later page.